When saving channel edits fails on the server side, the channel editor should not act as if the save worked. Today a rejected save does not surface clearly: the user should see an error, the editor should stay open, and the home screen should not be handed a success result. This applies both to closing the editor and to tapping a channel outside edit mode, which also saves first. Separately, the check on the circle "热门" feed paging depends on server data that other tests add to, so whether it passes can depend on test order.

The channel editor, ChanelActivity, is opened from the home screen through the add button (rl_add) and started for a result. Pressing the close control (close_image_rl) saves the edited channel list. Tapping a channel while not in edit mode also triggers a save before moving on. What the activity does with the server reply still needs a look in ChanelActivity. Probably it does not check the reply status, or it finishes and sets a result whatever comes back. Either way a rejected save can look like a successful one, and the home screen may refresh its tabs from a list the server never accepted.

The behaviour I want is simple to state. On a reply like {"status":1}, the activity shows a failure dialog, does not finish, and leaves its result at RESULT_CANCELED. The two save paths should each show their own message. Closing the editor shows "频道编辑失败！" and the tap-triggered save shows "编辑频道失败!". The fix belongs in ChanelActivity's save callbacks, which should read the status field before they call setResult or finish. The second path is easy to miss because a tap outside edit mode does not look like a save to the user.

I'll pin this down in the home tests, driving it the way a user would. I start the main activity, click rl_add, and take the intent the home screen actually sent with peekNextStartedActivityForResult. I build ChanelActivity from that intent, not from a hand-made one. I wait until the gv_mychanel adapter exists, then force the failing reply with TestSupport.answering inside a try-with-resources so the override ends with the block. To read what the user sees, a small helper takes ShadowDialog.getLatestDialog() and reads its dialog_msg TextView. It returns an empty string when no dialog has appeared yet, so the idleUntil conditions can poll safely. After both failures the test asserts that the activity is not finishing and that shadowOf(chanel).getResultCode() is still RESULT_CANCELED. That second assertion is what guards against a success result reaching the home screen.

One edge case is order. The close path runs first, so the tap on item(mine, 1) happens while the editor is still outside edit mode. That is exactly the case where the tap saves first, and it has to fail the same way. A short idleFor after the adapter appears lets the initial channel load settle, so a late reply cannot be mistaken for the save reply.

The circle feed test expects 7 rows in 热门: the 5 posts, the image set and the video. It reads them from the shared server, but other tests post to that server, so the count depends on which tests ran before. I could loosen the assertion, but then it would no longer check that a failed page is retried and inserted in the right place. Instead the test starts its own ApiServer on port 0, points efc.api at its base URL, and in a finally block stops it and calls TestSupport.server(). That restores the shared server for the tests that follow, and it only works if the app reads efc.api when it makes requests, not once at startup. That is worth confirming.

The new test needs imports for assertFalse, Dialog and ShadowDialog, and the circle feed test needs one for ApiServer. Beyond ChanelActivity itself and the circle feed test, nothing else in this test class needs to change.